The click handler that submits a new wish pulls the activity and the CreateWish action into single-use locals, newWishActivity and serviceAction, just to pass them to sendMessage. That indirection makes the call harder to read than it needs to be. It should be tidied so the send reads directly, and the handler must still send the same message, show progress and show the toast as it does now.

Right now the listener computes the image source and fills a 14-slot argument array: slot 0 is null, the title comes from NewWishActivity.getWishTitle, slot 12 holds the suggested wish's parentId (or null), and slot 13 holds isWantMode. Before filling the array it copies this.activity into newWishActivity and ServiceAction.CreateWish into serviceAction. Each local is used exactly once, in the sendMessage call. Neither adds meaning, and both sit at least seventeen lines above the use, so a reader has to look back to find out what is being sent.

I'll drop both locals and call this.activity.sendMessage(ServiceAction.CreateWish, objArr) inline. The receiver is the same object and the enum constant is the same, so behaviour is unchanged. The visible progress view and the creating_wish toast still follow in the same order. I'm keeping the array construction as it is, because reshaping the argument list would risk changing slot positions the service probably depends on. A test only needs to confirm that a click still sends CreateWish with the same 14 arguments and then shows the progress view and the toast.